On devices older than Android 11 (API 30), the chat web view overlay does not move its content when the soft keyboard opens, so the keyboard can cover the input. Keyboard-aware padding should work on these older releases too, as it already does on API 30 and later.

Right now the chat window always uses SOFT_INPUT_ADJUST_NOTHING, and on API 30+ it also calls setDecorFitsSystemWindows(false). The insets code pads sRoot itself rather than letting the window resize. On API 30 and later that works. Below 30, the keyboard height comes from a legacy probe that reads the window's visible frame. Under adjust-nothing that frame stays full height when the keyboard opens, so the probe sees no keyboard and sRoot never gets padded.

The fix is to pick the soft-input mode by SDK. API 30+ keeps adjust-nothing. Older releases get SOFT_INPUT_ADJUST_RESIZE, so the visible frame shrinks and the probe can measure the keyboard. I am not using adjust-pan, because it would shift the window rather than change the frame the probe reads. Resize mode on old APIs could double-apply the inset if a container fits system windows. My understanding is that none does there, but I still need to check. I will reword the comment to explain the split. A test should check both modes: below API 30, sRoot gets bottom padding equal to the keyboard height and is not also shrunk by the window; on 30+, behaviour stays as it is.